When an image download or the config save fails, the image config thread deletes the newly downloaded images but can go on using the new config, which points at files that are gone. A failed update should leave the previous config and its images in use, and the config file writer should not stay open.

In the catch block of the image update, the code logs the error and sets unuseConfig to remoteConfig, so the finally block's deleteLoadImage removes the remote images. It never touches localConfig. Earlier in the same try, localConfig has probably already been switched to the remote config and unuseConfig set to the old one. So after a failure, localConfig names images that were just deleted, and the old config is dropped. The fix is to restore localConfig from unuseConfig before unuseConfig is repointed at remoteConfig. The old images are then kept, and only the new ones are cleaned up. That assignment order matters, and I need to confirm against the earlier part of the method that unuseConfig really holds the old config there.

The save method opens a FileWriter and closes it only after a successful write, so a serialization or IO error leaves the file handle open. Wrapping it in try-with-resources closes it on both paths. The write still overwrites the whole file in the same "yyyy-MM-dd HH:mm:ss" date format. A test should force the save or the download to fail and then check two things: localConfig still equals the previous config, and the previous config's image files still exist.